When a test paper is set for common use across a training, every learner of that training should get the same questions. Today nothing checks that the copy handed to the next learner is clean: it could carry the previous learner's answer, judge result or score. Learners must start the shared paper unanswered, with a zero score, so this case needs a test that fails if earlier answers leak through.

With a usage of PaperUsageEnum.LEARNER_COMMON, getExamQuestions probably reuses the question set already drawn for the same training (tid) instead of drawing a new one. I am not sure how the per-learner copy is built, and I want to leave the provider code alone and describe the expected behaviour in ExamPaperTest through the public provider calls. The risk is a copy that carries over per-learner fields such as the user answer, judge result or score.

The test sets up a course with one single-choice question whose answer is "A", and a structure that asks for one single-choice question. The first learner starts a LEARNER_COMMON paper and submits "A" with a single score of 20; the returned score must be 20, which shows that something was answered and scored before the handover. A second learner, with the same tid and user id 8, then starts the paper with the same usage. Using the stems helper, I check that the stems are the same. I also read the second learner's paper back through getCourseExamDetail and check that its question has a null userAnswer, a null judgeResult and a score of 0. Reading it back instead of checking the returned view object matters, because the stored record is where leftover data would stay. I am not sure whether score defaults to 0 or null in storage, so the test pins 0 as the agreed baseline.